Registering a device with the health server does not work through the API interface. The registerDevice call has no return type, so callers cannot send the POST or learn whether it succeeded. It should make the request and report completion or failure like the other calls.

In HealthDataSource, every other endpoint returns an RxJava Single. Because those calls are probably served by a Retrofit-generated implementation, the reactive call adapter builds the request and hands back the stream. registerDevice carries the @POST("/registerdevice/{id}/{token}/") annotation but declares no return type, which makes it Unit. Retrofit probably rejects that, and even if it did not, the caller would have nothing to subscribe to. The doc comment on it even admits the missing return type. Because the server sends back no useful body, I want Completable and not Single of some placeholder. I also need to import Completable and drop that admission from the comment. The remark about the leading slash resolving against the host root stays.

Wrappers that forward registerDevice, such as ClinicApplicationServices, probably need the same signature, and that needs a look. A test should call registerDevice(7, "token") and blockingAwait against a stub server that answers only a POST on that path. It passes only if the request really goes out as a POST to the root-relative URL.